When I delete a text box with its delete button and then undo and redo everything, the deleted text box must not come back. Undo and redo should never bring back, or act on, an object the user has removed from the canvas.

Today `remove` in BitmapCache takes the object out of `objects` and calls `release()`. Any `AddStrokeCommand` that still points at that object stays on `undoItems` and `redoItems`. Stepping through history can then reach a command whose stroke was deleted and released. The redo path sets `visible = true` on it, and the scene ends up with a stale text object. So when an object is removed, every `AddStrokeCommand` whose stroke is that exact object has to leave both stacks. I compare by identity and use an iterator so I can drop entries while walking each `LinkedList`.

I also want redo to make sure the stroke really sits in `objects` once, at the end. It should not rely only on the visibility flag. It probably also needs a look at whether undo takes strokes out of the list. With removal now pruning the stacks, that re-add can no longer bring back a deleted object.

A test should open a text box, delete it with the delete button, undo and redo everything, and check that there are no `TextObject`s left.